When the chapter six auto-play timer finishes and the verse audio cannot be loaded, the app crashes. Setting the total duration text on a player that was never created throws a null pointer exception. Auto-play should fail quietly instead of taking down the screen.

When the timer finishes and the network is reachable, the code creates VerseFragment69.mediaPlayer with MediaPlayer.create from VerseFragment69.audioUrl if it is still null. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when the player cannot be prepared, for example with a bad or unreachable URL or a media error. In that case the duration call dereferences null and the app crashes. Having a network connection does not mean the stream will load.

The smallest fix is to guard only the duration update with a null check on the freshly created player, leaving the creation path as it is. Later code in this method reads preferences and probably starts playback. Whether it also touches mediaPlayer without a check still needs a look. If it does, that spot could crash the same way. A test should simulate create returning null and confirm that onFinish completes without throwing and that the duration text is left unchanged.